The fields on Game are named `afont` and `aform`. These names are unclear, and `aform` is misleading because it holds a MessageCanvas, not a Form. They should be renamed after what they actually hold so that readers of the menu and message code are not confused. Behaviour must stay exactly the same.

Game currently exposes `afont`, which is a FontRenderer, and `aform`, which is a MessageCanvas. MainCanvas uses `aform` in two places. Its constructor adds the Back command to it; a comment notes that the message canvas draws its back button only for a Back-labelled back command. When a menu item is not handled, it sets the title and makes `aform` current. The constructor parameter is also named `afont`, which copies the unclear name. This is a rename only. I am giving the fields and the parameter descriptive names, `fontRenderer` and `messageCanvas`, rather than adding alias accessors, because the fields are public and every caller is in the project.

The same rename has to go into Game, into GameTest and into MessageCanvasTest, which fetches the canvas through `Emulator.game()`. Anything else that reads these public fields probably needs checking too. Initialisation order stays the same: the message canvas is still a field initializer that runs before the Game constructor builds the main canvas. The existing tests should keep passing unchanged apart from the names. They check that selecting HELP or NEW GAME shows the message canvas with the right title, that the HELP case has the Back command, and that the key -7 or a pointer press returns to the main canvas.